The native feed and banner ad views still build their load requests with the old `AdRequest` type. The feed view also sends `onAdShow` through the separate `AdListenerHelper` class. We want both views to use the request type the rest of the app now shares, and to rely on the listener interface's own show hook. Ad loading and show callbacks must behave exactly as before.

Today `NativeFeedAdView` builds `new AdRequest(activity, this)` and chains `setWidth(layoutId)` and `setShowIcon(removeIfClicked)` onto it before passing it to `adLoader.load`. `BannerAdView` does the same with `setHeading(adCode)` and `setLoading(true)`. I am swapping in `DialogConfig` from `app.popup` with the same `(activity, view)` constructor. That only works if it exposes the same chained setters and `AdLoader.load` accepts it, which I still need to confirm. The other ad views that probably build `AdRequest` need the same swap, or the old import will linger.

For `onAdShow`, the anonymous listener currently hands itself to `AdListenerHelper.onAdShow(this, code, message)`. I am replacing that with `AdListeners.NativeAdListener.super.onAdShow(code, message)`. This drops a static helper and its import, and the receiver is still the wrapper. A test should pin down two things. First, `onAdShow` still runs the interface's default behaviour with the same code and message. Second, the loader receives a request carrying the same width, icon, heading and loading values as before.